Two print paths in ReceiptPrinter each carry their own identical copy of the cleanup that runs when a print stops early. It ends status detection and closes the port. Keeping two copies in sync invites drift. I want that cleanup defined once and shared, with unchanged behaviour.

Two of the print methods in ReceiptPrinter end with a finally block that checks isopen == 0. When that holds, the block calls HPRTPrinterHelper.openEndStatic(false) and then HPRTPrinterHelper.PortClose() inside a try/catch that prints the stack trace. Both then return "未知错误". The two blocks are identical, so a change to the shutdown order or the error handling has to be made twice. That is easy to get wrong.

I'll move the try/catch into a small private method in the class and call it from both finally blocks. The isopen check stays at each call site, because the condition belongs to each method's flow. The helper should catch exceptions itself, exactly as the inline code does now, so nothing can escape the finally and hide the returned value. Behaviour should not change. A test, if practical, should confirm that with isopen at 0 both paths still end status detection before closing the port, and that an exception thrown there is swallowed.